There is no test proving that a gender picked in the pet profile's edit dialog actually reaches the backend with the right code. The picker's position looks zero-based, while the stored gender looks one-based. A silent off-by-one would save the wrong sex for every pet, so this needs pinning down.

Today the PetProfileActivityTest file covers other profile paths. The weight one, for example, clicks save and checks the screen stays open. Nothing covers the sex row. The path is to start from the home card into PetProfileActivity, tap tvEdit, and land in PetInfoDetailActivity. That screen hosts a PetFragment, whose viewSex row opens a PetCategoryDialog through the child fragment manager. I'll drive exactly that path. I wait for petInfo to load before clicking, because the dialog probably needs it. I set the wheel to index 1, press btnSave, then poll the fake backend's pets until the first one's gender reads 2.

Picking index 1 and not 0 matters. The first pet's seeded gender is probably already 1 or 0, so index 0 could pass without anything being saved. Index 1 mapping to 2 pins the one-based translation unambiguously. The test leans on HomeNav.main(), and its current double-login workaround is going away now that login saves the user before publishing. So this test should also help confirm that the navigation works with a single login.